The back and forward navigation buttons on the in-app web page no longer compile against the page's view model. It now exposes its loading state as `loading` rather than `pageLoading`. The buttons should still show the loading indicator when they move through the page history.

In the listener, each history button first checks the fragment's binding and web view. The forward button uses canGoForward and the back button uses canGoBack. When that check passes, the button sets the view model's pageLoading to TRUE before it starts navigation. The view model now declares a Kotlin property `val loading = MutableLiveData(false)`, and nothing in it is named pageLoading any more. From Java that property is reached through getLoading(), so both call sites have to use getLoading().setValue(Boolean.TRUE). Accessing a field directly is not an option, because Kotlin properties are not exposed as public fields unless they carry @JvmField.

The guards stay the same. The flag is still raised only when the history has a step in that direction, and it is still set before the web view navigates. Whatever clears the flag, probably the web view client's page-finished handling, should be checked to confirm it writes to `loading` too. Other Java callers of pageLoading also need a search. A test should confirm three things. Pressing back or forward with history available makes `loading` true. Pressing it with no history leaves `loading` false. The value becomes false again once the page loads.